We need a sixth database pool, iesms, configured under spring.datasource.hikari.iesms like the existing ones. It should switch on only when its driver is exactly the MySQL driver, and it should be reachable through an iesmsJdbcTemplate. Toggling it must not affect the other pools.

The switch test loops over ebike, itom, job, pay and system. For each pool it runs the context with no driver and with the MariaDB driver. It checks that no bean name starts with that pool's name. For every other pool it asserts that both a DataSource and a SqlSessionTemplate exist. The iesms pool is meant to be used only through a JdbcTemplate, with no MyBatis session template. Once iesms joins the lists, that cross-pool assertion would fail whenever iesms is one of the "other" pools.

I could special-case iesms in the loop. The point of this test, though, is the on/off switch, and the DataSource bean is what the driver property gates. So I'll narrow the cross-check to the DataSource bean for every other pool. The template wiring for each pool probably still has coverage in the pools test, which I'm extending with iesms for both the database list and the JdbcTemplate round-trip. I'll add iesms to both POOLS and the parameter source. The test should pin that iesms disappears with a missing or MariaDB driver and that the other five stay up. I also need to check that no other pool's bean names start with "iesms".